The rating-prompt code in the MIDlet is hard to read. checkRateMe and saveRatingCount carry a vague temp buffer, an extra local that only copies the stored count into ratingCount, and an alias array that serves no purpose. The doc comment also talks about "temp[0]". Clean this up so the persisted-counter logic reads plainly, with behaviour unchanged: the prompt still appears exactly on the third launch.

Right now checkRateMe reads the "BikeRacer_Rating" record into temp, copies temp[0] or 0 into a local k, then assigns k to ratingCount before incrementing, saving and comparing the count with 3. saveRatingCount builds a one-byte data array and then aliases it as temp just to pass it to addRecord. Neither indirection does anything, and the name temp hides the fact that the buffer is the stored record. I'll rename the buffer to record and assign straight into ratingCount in both branches. I'll drop k and the alias, and pass data to addRecord directly. The Javadoc should say "the stored count" and not refer to temp[0].

Behaviour has to stay identical. The count is still read as a signed byte, a missing record still gives 0, and the save path still deletes and reopens the store in the branch it uses today. The same temp-to-record rename fits AboutScreen.readRecord. A test should check that a null record gives a count of 1 and no prompt, and that a stored 2 triggers the prompt once.